The game detail screen has three problems. When a download finishes, the saved path is applied to the detail and the download folder is opened from a background database transaction, when both should happen on the UI thread. While downloading, the progress view shows a fixed state instead of the game's real percentage. If the screen opens with no game id, it calls finish but then keeps setting itself up anyway. All three should behave correctly.

Today onDownloadFinished runs its lookup inside boxStore.runInTxAsync. That lambda reads detail.pkgname, writes detail.localPath and calls openDownloadFolder, all on the transaction thread. The database work belongs there, but the fragment state and the folder-opening UI action do not. I plan to capture the package name in a final local before the transaction starts. I also want to capture the new path in a local, keep box.put inside the transaction, and post the detail.localPath assignment and openDownloadFolder call to progressView. Posting to a view I already hold is simpler than wiring a callback through the null second argument of runInTxAsync. Setting localPath inside the posted runnable still ensures openDownloadFolder sees the new path. The progress guard stays in place, so repeated finish events still do nothing. If the view is detached before the post runs, the runnable may not execute, and that is probably acceptable.

showDownloadingState currently calls setState(1, 1). It should use state 6 with detail.progress / 100 as a float. I need to check that state 6 means "downloading with fraction" in the progress view. In the setup method, an empty gameId calls activity.finish() but then falls through to initToolbar and the rest of setup with the empty id, so I am adding a return right after finish. Tests should check three things: openDownloadFolder runs on the main thread, the downloading state shows the actual fraction, and an empty id skips toolbar setup.